MATParamHelper has several names that misspell or misdescribe what they hold. The static counter behind getGlobalSequence is called increateID. getLat keeps its result in "latt", and getKWARGS uses "kwrags". In the device brand and model getters, the value fetched from the bridger is named bridgerVersion even though it is a brand or a model. These names slow readers down and invite mistakes when someone copies code between the getters. Please give them accurate names. No public method signature, return value or runtime behaviour may change.

Right now getGlobalSequence returns the stringified result of getAndIncrement on a private static AtomicInteger named increateID, which starts at 0. The javadoc above it already explains that concurrent callers never get the same value and that it wraps to negative numbers after Integer.MAX_VALUE. The field name adds nothing to that and is misspelled, so I'll call it sequenceCounter. That says what it is and matches the method that uses it. The field is private, so renaming it should only touch its declaration and its one use in getGlobalSequence. A quick search of the file is still worth doing to confirm there are no other uses.

The remaining names are locals. getLat stores the bridger's latitude, or an empty string, in "latt", so it becomes "lat". getKWARGS uses "kwrags" for the substring of mViewOriginalPath taken at the index of the first "-" in mViewPath, so it becomes "kwargs". In the brand and model getters, bridgerVersion only serves as a presence check: if the bridger returns an empty brand or model, the DeviceUtils value is thrown away and "" is returned. The name strongly suggests a version check was copied from elsewhere. bridgerBrand and bridgerModel make it clear which bridger call feeds each check.

I am keeping this to renames only. The code invites other edits: obtianBridger is misspelled too, and the logic that discards DeviceUtils.getBrand() based on a bridger value looks odd. But obtianBridger is a MATBridgeManager method name used across the project, and changing it is not local. The brand and model logic is behaviour, and altering it is outside this task. The same goes for getKWARGS's substring(index, index + 1), which takes a single character and may throw if mViewOriginalPath is shorter than mViewPath. That exception is caught and turned into "" today, and that stays as it is.

Since everything renamed is either private or a local variable, no other file should need changes. I should still make sure nothing reflects on the field by name, though that seems unlikely.

Tests need to pin down behaviour rather than names. Successive getGlobalSequence calls should give increasing consecutive integers. getKWARGS should return "" when either path is empty or when mViewPath has no "-", and the character at the dash index otherwise. The brand and model getters should return "" when the bridger is absent or returns empty. getLat should return "" under the same conditions.